When the Bixolon printer pushes an automatic status block while a status query is still waiting for its reply, the block should be reported as an automatic status change. It must not be taken as the query's answer, and the query should still finish on the printer's real reply. Otherwise the status reported after a query can be wrong.

The existing test already feeds automatic status blocks, such as "14 20 0C 0F", and checks the flags they turn into: off-line, cover open, recoverable and unrecoverable errors, no paper. It never has such a block arrive while `getStatus()` is pending, after "10 04 02" has gone out. In that case the reader probably treats the first incoming byte as the reply to the query, so the query is answered with garbage and the rest of the block is misread. Whatever in the reader decides this still needs a look.

The fix has to let a whole four-byte status block through as an auto-status event even during a query, and keep waiting for the real single-byte reply. The test should pin down the full sequence. After `getStatus()` and "10 04 02", the printer sends "1C 00 00 0F", and that must surface as `AUTO_STATUS_OFF_LINE`. Only the following "12" counts as the answer. The query then moves on to "10 04 04", gets "12", and finally reports status 0.